The item-giving methods in ToolExecutor call the inventory's addItem by wrapping each stack in an explicit one-element ItemStack array, as in addItem(new ItemStack[] { stack }). addItem already accepts its stacks as a variable argument list, so the wrapper is just noise repeated across every tool-granting method. The file should read as ordinary Java, passing the item straight to addItem. What each player receives must stay exactly the same: the same tools, the same enchanted bow and single arrow, the same meta-decorated stacks. That includes leaving full-inventory behaviour untouched.

Every place in ToolExecutor that hands something to the player goes through p.getInventory().addItem with a freshly built single-element ItemStack array. That covers the five diamond tools in giveDiamondThings, the enchanted superbow and its one arrow, and the several methods that build a stack, set its meta and then add it. The method takes ItemStack varargs. So the explicit array is exactly what the compiler would build from a single argument, and nothing about the call changes except how it reads.

I'll replace each wrapped call with a direct argument, such as addItem(stack), addItem(superbow) or addItem(new ItemStack(Material.DIAMOND_SWORD)). One could go further and fold the five diamond tools into one addItem call with five arguments, since varargs would allow it. I'm keeping one call per item so the change stays purely cosmetic. The existing comments describe the current behaviour: leftover stacks that don't fit are ignored, and Infinity still needs a single arrow. Those comments stay accurate because the call structure is unchanged. The order of insertion and the per-call handling of leftovers also stay the same.

The edge case worth a thought is the full inventory. addItem returns the stacks that did not fit, and the code ignores that return value, as the comment says. Passing items directly does not change that, so a player with a full inventory still silently receives fewer items. I'm not touching it here. The enchantments and meta are all applied before the add calls, so they are unaffected.

Nothing outside this file needs to change, because the method signatures of ToolExecutor stay the same. A test, probably against a mocked Player and PlayerInventory, should pin down a few things. giveDiamondThings should add the sword, axe, pickaxe, spade and hoe in that order, one stack per call. The bow method should add the enchanted bow followed by exactly one ARROW. Each meta-based method should add a stack that carries the meta it set.